The star-rain history request in the award screens keeps running after the activity is closed. Its result can then reach an adapter and views that are already gone. The screens should drop these subscriptions when they are destroyed, as other managed requests do.

Right now loadData() in MyAwardActivity calls getStarRainHistory(), observes on the main thread and subscribes. It throws away the Disposable that subscribe returns. Nothing can cancel the request, so if the user leaves before the response comes back, the success lambda still runs. That lambda feeds rsp.getData() to the adapter and logs the record count, all against a dead activity, and the activity can be held until the call ends. ToAwardActivity's loadData has the same leak. I'll fix both the same way.

BaseActivity provides addDisposable, which probably clears its composite in onDestroy, though I still need to confirm that. Wrapping the subscription in addDisposable reuses that existing lifecycle instead of adding a disposable field and onDestroy override in each activity. The chain and the error handlers stay as they are: ErrorConsumer.INSTANCE here and the LogUtil.e lambda in ToAwardActivity. A test should destroy the activity before the response arrives and check that the subscription is disposed and the adapter gets no data.